The lesson-list screen for learning the recitation rules is hard to read and maintain. Its fields and locals have names that say nothing (a list of icon placeholders called "lines", a drawing row called "k", a saved direction called "q"). The view mode and font are given as bare numbers. There are unused locals and a needless cast, and the hand-off to the rules list goes through an oddly indented temporary. I want the screen made readable so it is easier to work on, with exactly the same behaviour, layout and navigation as today.

The screen sets up its list in the constructor. It calls loadResource on the titles file, and that method fills a data vector with the trimmed titles. For every title it also appends a null to the field named lines. That vector is then handed to setItemIcons, and the titles go to setItems. The comment there says the icon list gets one null per title so icons and items stay the same length. So the field holds icons, not lines, and the name hides that. After setItems the field is set to null. That means loadResource only works while the constructor runs. A later call would fail on a null vector. Renaming the field to icons does not change that limit, but it makes the limit easier to see.

paintItems is where most of the noise is. Its running vertical position is called k, and it starts at 42 plus half the spare item height in text mode. The mode checks compare getViewMode() to 1 and 2, and setViewMode(2) appears in the constructor. I want these to use the view-mode constants, VIEW_MODE_ICON for 1 and VIEW_MODE_ANSI for 2. I still need to check that those constants exist on the base screen with exactly those values, because any mismatch would quietly change which branch draws. The font call Font.getFont(64, 0, 8) is the MIDP face, style and size for proportional, plain and small, so I'll write it with the Font constants. In the text branch, m and n are assigned and never read, so they go. The title string becomes title. The (int) cast on j is pointless because j is already an int.

In paint, the direction is saved in q, forced to 2 while items and the scrollbar are drawn, then put back. The comment explains why, so I only rename q to direction. In loadResource, the two-byte buffer b is read once for .txt files and then ignored, and the comment says those two bytes are skipped. Calling it bom says what it holds without touching the read.

The two navigation methods each build an AhkamRulesList into a local and then pass it to setCurrent on a badly indented line. Building it inline in the setCurrent call reads better. The constructor arguments stay the same: parent, language string 58, and 2. Both Arabic and non-Arabic guards stay as they are.

I'm choosing renames and constants over a deeper restructure on purpose. I could fold the duplicated direction branches together, or drop the constant setTextOffset(0) calls. But those touch how things draw, and this change should carry no behaviour risk. Text stays at getTextOffset() + 5 from either edge. Icons stay 6 pixels above the text row. The header height stays at 42. The loop bounds over getFirstVisible() - 1 up to getLastVisible() stay the same.

Nothing else needs editing unless the view-mode constants are missing or differ, so that check comes first. A test should confirm a few things. The titles list and the icon list have equal length after construction. The current index starts at 1. In text mode the first title is drawn at the same y as before, 42 plus half of the item height minus the font height. The soft-key actions still open the rules list only under the matching language condition.